The gift animation item view, which shows the floating combo of gift image, sender avatar and border, does not build against the image-loading library and helpers the app now uses. Its Glide request options and load calls use single-letter method names and an unclear DiskCacheStrategy constant that the real Glide API does not have. Its liveness check before each load also goes through a utility class we no longer want to depend on. I want this view to compile again and keep its behaviour. That means the same placeholder, error and fallback drawable, the same caching, circular avatars, and no loads into a destroyed Activity.

Right now the view builds two RequestOptions objects during setup. Both set the gift placeholder drawable three times through the calls d, a and b, pass true through a, and pass a DiskCacheStrategy constant named c_4. The avatar options then also call c(). In the combo binding code, each of the four Glide loads (gift image, border, gift image again in the other branch, sender avatar) is guarded by ContextUtils.isContextAlive. Each load is a chain of a(url), a(options) and a(view), and the avatar options are first passed through b(). None of these single-letter names is part of Glide's public surface. The constant c_4 is unclear too, so the file cannot compile as it stands.

My plan is to map each call onto the Glide method it has to be, reading from argument types and position. The three drawable calls are placeholder, error and fallback. With all three set, a missing URL, a slow load and a failed load all show gift_place_holder. The boolean call is skipMemoryCache(true). The zero-argument call on the avatar options is circleCrop(), which matches an avatar shown as a circle. On the request builder, the url call is load, the options call is apply, and the view call is into. The b() call on avatarOptions is clone(), so each load gets its own copy of the shared options, while placeholderOptions keeps being applied directly as before. For c_4, I choose DiskCacheStrategy.DATA. Gift art and avatars are remote files that are reused across many combos, so caching the source bytes fits. I should still confirm this against how the rest of the app caches gift art.

For the liveness guard, I can switch to the image-loader helpers instead of keeping a second copy of the same check. That file already has an isContextAlive that returns false for null and for a destroyed or finishing Activity, and true for any other context. It is private right now, so it has to become public, and Java then calls it through ImageLoaderKt. The lib.app.base.util.ContextUtils import goes away. Other users of ContextUtils probably exist and need a look, but that is outside this view.

The edge cases stay as they were. In SELF mode, the avatar view is hidden and both the gift image and the border use the circular avatar options. Otherwise the border is hidden, the gift image uses the non-circular placeholder options, and the avatar loads only when getSender() is non-null. Each load still checks the context captured at the top of the method but calls Glide.with(getContext()), which I leave alone. Because skipMemoryCache is true, every combo refresh goes back to disk. That matches the current intent, so I keep it.

For a test, the most useful thing to pin down is isContextAlive, since other code now relies on it as public. It should return false for null, false for a finishing or destroyed Activity, and true for a live Activity and for an application context. For the view itself, a Robolectric-style check that the avatar request carries circleCrop, skipMemoryCache and the DATA strategy would catch a wrong mapping. At minimum, the module compiling is the first check.